The home activity, like several other screens, is full of redundant casts. Every findViewById result is cast by hand to LinearLayout, TextView, ImageView, CheckBox or Button. A boolean preference is wrapped in Boolean.valueOf(true), and a handler delay is cast to long. The IDE flags all of these, and they make the view setup noisy. That noise hides the places where the code does something that matters. I want these screens to read cleanly, with each redundant cast or wrapper dropped, and with no change to what the screens do for users.

In the home activity, setup code wraps almost every view lookup in an explicit cast. Examples are linearPreview = (LinearLayout) findViewById(...) and txtHeading = (TextView) findViewById(...), along with the auto-start dialog's tvallow, tvptext and the skip CheckBox. The okay button in the other dialog is cast to Button just to call setOnClickListener. The banner container is cast to LinearLayout before it goes to loadFbBanner. In onResume, the delay field is cast to long twice where it goes to postDelayed. The vibrate preference is set with Boolean.valueOf(true).

These casts are probably redundant, not required. With the AppCompat and platform findViewById signatures being generic, the return type is inferred from the assignment target or the parameter type. Whether the project's compileSdk and AppCompat version actually give the generic form is worth confirming, and a clean compile afterwards settles it. An int also widens to long without help. setBoolean in Preference presumably takes a boolean (or a Boolean that autoboxes), so it accepts a literal; I should glance at its signature anyway. The okay button only needs View.setOnClickListener, so it doesn't have to be a Button at all. Once that cast goes, the android.widget.Button import is unused in this file and should be deleted.

I could instead switch to view binding or data binding, which would remove findViewById entirely. That would touch layouts and build config and go well beyond a tidy-up. Dropping the casts keeps the behaviour the same, keeps the change small, and matches what the IDE suggests. I'm doing the same in the sibling screens: the setting dialog's vibrate and flash toggles, the background preview's view lookups, and the background activity's query arguments, asset path casts and setContentView int cast.

Removing casts has two edge cases. The first is overload resolution. loadFbBanner receives findViewById directly, so inference has to pick LinearLayout from its parameter type. That works only if the method isn't overloaded with ambiguous view types, so I'll check that it compiles. The same applies to ContentResolver.query: the bare null arguments must not become ambiguous against the other query overloads. That needs a compile check. The second edge case is that the casts never guarded anything at runtime. A wrong view type still fails with ClassCastException at the assignment, so the failure behaviour stays about the same. In the background activity, removing the String cast on bgPath.get(i) only compiles if bgPath is typed as a list of String, which I'll verify.

In onResume, the runnable re-posting itself with this.delay is unchanged apart from the cast. The comments around the interstitial handling stay as they are. I'm keeping the full PhotoCallscreen_HomeActivity.this qualifications in the runnable. Shortening them is a separate, larger cleanup.

There's no new behaviour to test. The check is that the project builds with no new warnings, and a quick run through each screen confirms the view lookups still resolve. Those screens are the home screen with its preview, background, ringtone and settings entries, the auto-start dialog and its skip checkbox, and the permission dialog's okay button. The settings dialog's vibrate toggle should still store false and true, and the home screen should still force vibrate to true on create. If there are instrumentation tests over these activities, they should pass unchanged.